Two preference-key constants have misspelled field names, NavigationBarButtonColorr and RecieveEmailsFromPartners. These spellings spread into every caller and test. The field names should be spelled correctly. The stored key strings must stay exactly as they are so that users' saved preferences still load after an update.

The constants class holds SharedPreferences key strings as public static fields. Two of them have typos in the field name. NavigationBarButtonColorr carries a doubled "r", and RecieveEmailsFromPartners has "ie" swapped. In both cases the same typo sits inside the value string, "com.synotro.NavigationBarButtonColorr" and "com.synotro.RecieveEmailsFromPartners". The existing comment already warns that the doubled letter is part of the key. Fixing the values as well would look tidy, but installed apps have stored data under those exact strings. The button color and the partner opt-in would quietly reset. The partner opt-in is the worse case, because a missing key counts as opted out. So I rename only the fields and leave the values alone. I also rewrite the button-color comment and add one for the partner key, to say the field name and the key now differ on purpose.

Every reference has to follow the rename. That covers SplashActivity's putString for button colors, three uses in PushActivity, SplashActivityTest, and PushActivityTest. The project probably needs a search for any other reference. The tests should keep checking values read back through the renamed constants. Ideally a test would also pin the literal key strings, so a later "cleanup" of the values fails loudly.